During logout from the settings screen, a spinner dialog appears that the user cannot cancel, and it stays on screen after logout has finished or failed. It also stacks another copy if loading is reported again. The spinner should appear only while logout is in progress and should close once the outcome is known, so the user is never stuck behind it.

Right now, in observeSettingsCoroutine, the LoadingState branch builds an AlertDialog into a local val and calls show() on it. The dialog is set non-cancelable, and nothing else ever holds a reference to it. Once the ErrorState or SuccessState branch runs, it refreshes the user, clears the "shared_toggles" preferences and moves on to the entry screen, but it has no handle with which to dismiss the spinner. A second LoadingState emission builds and shows another dialog on top of the first. That can happen when repeatOnLifecycle restarts collection after the view returns to STARTED, probably because logoutUiState replays its current value.

I will lift the dialog into a nullable var declared before repeatOnLifecycle, so that it survives both the restarts and the separate branches of the when. In the loading branch I dismiss any earlier dialog before building a new one. In the error and success branch I dismiss it and set it to null before the existing cleanup. A listener or a dedicated dialog fragment would also work, but a captured var is the smallest fix inside this function. A test should check that exactly one dialog is showing after repeated LoadingState emissions, and that none is showing after ErrorState or SuccessState.